If building the safety screens fails partway, for example because one card panel throws while it is being constructed, the safety screens can never be built again in that session. Later attempts return at once, and the user is left with an incomplete set of safety tabs until restart. Wanted: a failed build can be retried. Screens that were already added must not be added a second time, and the screen that failed, plus any after it, must be built on the next attempt.

Today `build()` sets `built = true` before it starts iterating. It then calls `get()` on each provider in `safetyCardScreens`, adds the resulting panel to `errorablePanel`, and finally calls `safeHome.get()`. If any provider throws, the flag is already set, so every later call returns early. The remaining screens are then never created.

Moving the flag to the end would allow retries, but a retry would add the panels that had already succeeded to `errorablePanel` a second time. Instead I make the list itself track progress. I copy the providers into a mutable `ArrayList`, because `Arrays.asList` does not support removal. Then I walk it with an explicit iterator and remove each provider only after its panel has been obtained and added. A panel that throws, in either `get()` or `addCardPanel`, stays in the list and is tried first next time. Panels that were already added are never repeated.

`safeHome` gets the same treatment. I drop `final` and null the field after its `get()` succeeds, so it runs at most once successfully. It only runs after every card screen has been built. The method stays `synchronized`, so concurrent callers don't race on the list. I also add a field comment that explains the list's new meaning. A test should make one provider throw on its first call and then check three things: a second `build()` adds every panel exactly once, in the original order; `safeHome.get()` is not called until all card screens succeed; and a further call after full success does nothing.